Two problems with login on the start screen. First, a QR code holding "email,password" fails whenever the password itself has a comma: only the part before the first comma is sent, so the login is rejected. Second, the user's email, ID, name, profile image, label and PIN details are written to shared preferences even when the server says the login did not succeed, which overwrites stored profile data with a failed attempt's values. Manual entry has the same second problem. Users with commas in their password should be able to scan in, and failed logins should leave stored data alone.

Right now the scan handler splits RawData with a StringTokenizer on ",", checks that there are at least two tokens, and takes the first two. With a password like "ab,cd" the second token is just "ab", and everything after it is silently dropped. The email can't contain a comma, so the fix only needs to split on the first comma and keep the rest verbatim. I could switch to split with a limit of 2, but keeping the tokenizer means the existing countTokens check and error message stay as they are. After reading the email, calling nextToken("") with an empty delimiter set returns the whole remaining string, starting at the comma that ended the email, so substring(1) drops that one comma. Doubled or trailing commas inside the password are then kept as typed.

The second issue is in the login response handling. Every field from the JSON, from EmailID through IsPinSet, goes into shared preferences before isLogin is checked. If the server answers with something other than "True", those writes still happen. Whatever the server returned for a failed attempt then sits in preferences that other screens probably read. Moving the writes inside the isLogin "True" branch, before finish() and the MainActivity intent, means only a confirmed login updates stored state. The manual entry activity has the same sequence and needs the same move, otherwise the two login paths behave differently.

A test should scan "user@example.com,pa,ss" and check that Login() receives "pa,ss". It should also check that "user@example.com,secret" still yields "secret" and that input without a comma still shows the format error. For the response side, a reply with isLogin not "True" should leave all nine preference keys unchanged, while "True" writes them and opens MainActivity.